The UI action classes are full of clutter that hides what they do. There are redundant local aliases of fields, unused locals that read default-index constants, needless casts and unused imports. The code should read plainly, with behaviour unchanged, so the launch and playback paths are easier to follow and maintain.

In StartDogDetailAction.invoke, the only thing fragRef does is alias the fragment field. The method puts the sound into extras under "sound_model" and builds an Intent to DogDetailActivity. It falls back to a fresh Bundle when extras is null and starts the activity with request code 289. Dropping the alias and using fragment directly changes none of that. The field is assigned once, so the alias gave no snapshot semantics. One oddity stays: extras is dereferenced before the null check. I should keep that order and not quietly reshape the flow in a cleanup pass.

The same pattern runs through the sibling classes, so I will clean them up together. I remove dead locals like DEFAULT_INDEX and defaultIndex reads, casts that getBinding probably makes unnecessary, the imports those casts needed, and magic MotionEvent action numbers in favour of named constants. A test should pin down that the launched intent targets DogDetailActivity, carries "sound_model", and uses request code 289.